When the launcher program closes during a scripted run, the "== after …" header is printed only after any toasts and intents for other apps, so that output shows up under the previous step. The header should come first for every step, closing included.

Right now `show` prints the intents for other apps and the latest toast first, then checks `host.top()`. If the program has closed, it prints "the program has closed" and returns. If not, it prints the header with `getLocalClassName()`, the texts and the picture. The header is printed in two branches, and both come after the intents and toast. So an intent fired on exit, or a final toast, appears before the header of the step that caused it. I want the header printed once, at the very top, with a null check on `host.top()` choosing between the class name and "the program has closed". After that come the intents and toast, and only when `top()` is non-null the texts and picture. This drops the early return and the duplicated header.

While I'm in there I'll also test the toast with `ShadowToast.shownToastCount() > 0` instead of checking that `shownToasts()` is not empty. I should confirm that the Robolectric version in use provides `shownToastCount`. A check of the run output should pin down the order: for a step that closes the app while firing an intent or toast, the header comes first, followed by that intent or toast, and no texts or picture lines.